Merge policies (fast-forward, squash, approvals, "needs work") are only enforced against pushes, and there is no way to test them for pull-request merges made through the host's UI. Tests need to drive those UI actions and see the rejection text that gets printed.

The test fixture drives git through `git(...)`, which returns the command output, and `push(...)`, which stores that output in `out` and returns an exit code. UI-side actions such as merging pull request #1 as a given user go through the launcher's `Ui` entry point. That entry point writes its messages to standard output and returns a boolean rather than an exit code, so tests cannot see the "Change rejected by Control Freak" text.

I'm adding `ui(String...)` to the fixture. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer and calls `new Ui(launcher).run(args)`. In a `finally` block it restores the old stream and fills `out` from the buffer, even if `run` throws. This keeps the same pattern as `push`, so the new merge-policy tests can assert on `f.out` either way. Redirecting the process-wide stream isn't thread-safe, but these tests run sequentially. Tests should pin down that a refused merge returns false, prints the `*** ` reason line, and leaves master unchanged.